The TabPagerBinding class and its sibling binding classes import opaque data-binding types, a_2 and g_2, and call g_2.g to map views. That makes them hard to read and tie to the real databinding API. They should use the proper BaseObservable and ViewDataBinding names, with no change in behaviour.

Right now TabPagerBinding imports androidx.databinding.a_2 and g_2. Its public constructor fills fourteen binding slots through g_2.g(root, 14, viewIds). The h override takes an a_2 and always returns false. Reading the call site and the surrounding comment, g_2.g is doing the job of ViewDataBinding.mapBindings: it walks the root, places views by index, and needs the slot count. a_2 is in the position of the observable argument. The names are unclear and tell a reader nothing. I'll swap the imports for BaseObservable and ViewDataBinding and call mapBindings directly. The count stays 14 and the viewIds table is left as is, so slot assignment doesn't change.

This can't be done in one class alone. LottieAnimBinding, LinearPanelBinding, ImageCardBinding, RefreshListBinding, and other bindings use the same pattern and need the same swap. Otherwise the aliases linger. The h parameter type also has to match what the base class declares, so the base bindings probably need a look too. A test should inflate each layout and check that every mapped field is non-null and of the expected view type. It should also check that h still returns false.